GetImageViewBitmapbyID on the list, grid and expandable list wrappers only reads an ImageView's background. Pictures that the adapters put in as the image content, or that callers set with setImageBitmap, cannot be read back, and an empty image can break the call. It should return the picture a row actually shows, or null when there is none.

Today each wrapper's GetImageViewBitmapbyID finds the ImageView by resource id and passes getBackground() to drawableToBitmap. That matches SetImageViewBitmapbyID, which sets the background. But DataBaseArrayAdapter and the other adapters call setImageBitmap, so the picture sits in the image drawable and the background is usually null. drawableToBitmap does not check for null, so this probably fails or returns nothing useful. I'll keep the background as the first choice so that bitmaps set through the setter still come back unchanged. When there is no background I'll fall back to getDrawable(). I'll also make drawableToBitmap return null for a null drawable. The same fix goes into the grid, list and expandable wrappers. While in the expandable wrapper, I'll correct the misspelled "list_oncchildclick" event name. DataBaseArrayAdapter should also handle a NULL blob column instead of reading its length.

In the expandable list test I'll change the child layout to layout_image_left. After the group expands, I'll set a bitmap on the child's imageView with setImageBitmap and assert that GetImageViewBitmapbyID returns that same instance for index 1. The test should still pass through the child click and the event log afterwards.